The listener-provider factories do not agree on one type. Some wrap listeners in ListenerEntry, others use ListenerBinding or ListenerPair, and the dagger Factory, Provider and null-check helpers are referenced without imports. The factories should compile and hand the registries one consistent listener-plus-executor pair.

TrackingListenerProvider implements Factory and holds a Provider<AdTrackingListener>, but it imports neither. Its get() wraps the listener in a ListenerEntry bound to AdExecutors.DIRECT and checks the result with NullChecks.checkNotNull. The registries take sets of pairs: ListenerRegistry2 already stores ListenerPair sets, and ListenerRegistry and ListenerBroadcaster are moving to ListenerPair as well. A ListenerEntry produced here probably no longer fits those sets. So I will build a ListenerPair with the same listener and the DIRECT executor. The null check moves to Intrinsics.checkNotNull with the same message, and I add imports for dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics. The other idea would be to keep ListenerEntry and convert it at the registry. That leaves two names for one concept, and it does not work here because ComponentProvider and ListenerSetFactory are moving to ListenerPair too.

Other places that still mention ListenerEntry or ListenerBinding need a look. A test should check three things. A pair built on DIRECT runs its callback immediately, while one on a queued executor waits. The registry keeps one entry per listener set. Its dispatcher and clock tracker are each created once and reused.